The adapter's filter works from a copy of the list taken when the filter was built. Contacts added to the list after that moment vanish as soon as the user filters, and removed contacts come back. Filtering should always work on the current list plus whatever the previous filter hid. New rows should stay, deleted rows should stay gone, and clearing the filter should bring back exactly the right rows in their original order.

Today `ListFilter` filters `filterList`, a copy fixed at construction, and writes the matches into `es`, the adapter's live list. Nothing about later edits to `es` reaches that copy. A row added after construction is lost on the next filtering, and a row deleted meanwhile is restored. I can't just filter `es` directly either, because after one filtering `es` holds only the matches, and the hidden rows would be lost.

So each `performFiltering` rebuilds the whole list. When nothing is hidden, it is simply a copy of `es`. Otherwise I walk the previous whole list in order. An element still in `es` is kept, using the instance from `es`. An element not in `es` that the last filtering did not show was hidden, so it is kept. An element that was shown but is no longer in `es` was deleted, so it is dropped. Whatever is in `es` and not yet collected goes at the end. To tell hidden from deleted, I remember the live list as each filtering leaves it, and reset that to null when the constraint is empty.

All matching relies on `equals` through `contains` and `indexOf`, so equal duplicates collapse. `performFiltering` probably reads `es` off the UI thread, which still needs a look. The comment in `TelContactAdapter` about "the original list" must go. Tests should cover three cases: a row added while filtered survives clearing the filter, a shown row deleted while filtered stays gone, and hidden rows return in their original order.